Downloading an update through MarryService breaks once progress starts. The handler passes on the very message it is still handling, which Android refuses because that message is in use. Progress, the finished file's path and failures should all reach the service normally.

DownloadHandler receives the downloader's messages and forwards them over owner.messenger. For what 500 it sends progress after a null check. For the completion branch it puts "path" (owner.downloadedFilePath) into a Bundle on msg and sends it. For 502 it sends the failure. Each time, it passes msg itself to messenger.send. While handleMessage runs, that Message belongs to the Looper and is marked in use. Queuing it a second time is illegal and probably throws before anything is delivered, so the service never hears from the download. Sending Message.obtain(msg) gives a fresh Message. It copies what, the arguments, obj, replyTo and the data Bundle, so nothing that MarryService reads is lost.

Building a new Message by hand would risk dropping a field. The copy stays correct if the downloader adds fields later. In the completion branch, setData has to happen before the copy so the path travels with it. That order holds because the copy is made at the send itself. The completion and 502 branches still use the messenger without a null check. I am leaving that as it is here. I will also add a class comment saying why copies are sent.

A test should bind MarryService in Robolectric, run a download against a server offering a newer release, and check that the service gets progress and the downloaded file's path without an exception.